The class behind the three flow-combining lambdas, SubscriptionStatusContinuation, does not line up with the code around it. It casts stored settings to a type other than the DataStore preferences the session store actually emits. It implements an interface that does not fit a three-argument suspending combine lambda. It also calls plan, state-copy and string helpers under names the rest of the project does not provide. As a result, the CRM lead update and the PRO entitlement derivation cannot build or run against the current session store and plan rules. It should compile and behave as its comments describe.

Today SubscriptionStatusContinuation is one class serving three lambdas chosen by `variant`. Variant 0 puts new leads into a CrmState, variant 1 splits leads for a MarketplaceUiState, and the default variant derives a ProEntitlement from stored preferences. Its entry point receives three arguments and builds a fresh instance carrying the continuation. The class declares `implements ComposeLambda2`, which is an unclear name for a shape that clearly takes three parameters. In the default branch it casts the first argument and `firstArg` to `Flag`, but what comes out of the session store's DataStore is `Preferences`. The plan rules it depends on now live in the SubscriptionStatusUseCase object. That object offers `normalizePlan(plan, role)` for comparison against `allowedEmails` and `resolve` for display, and it has no `resolvePlan`. So the cause is simply a set of mismatched names and types, not wrong logic.

I'll keep the logic and bring each reference into line. The class will implement Kotlin's `Function3`, since combine hands over two values plus a continuation. Both casts become `Preferences`, imported from androidx.datastore. The plan goes through `SubscriptionStatusUseCase.normalizePlan`, which trims and lowercases; it is the right call for a value later compared to `allowedEmails`, whereas `resolve` produces a screen label and would be wrong here. The prefix check on the expiry string switches to the standard `StringsKt.startsWith` with the same arguments and `ignoreCase` false, so its meaning does not change. The CrmState update becomes `CrmState.copy(state, leads, …, 126)`. Mask 126 still leaves only the leads argument taken and the other six at their defaults.

Some things still need a look. I have to confirm that CrmState really exposes a static `copy` with that parameter list and mask. Variant 1 still calls `MarketplaceUiState.copyWith$default`, so I should check that this helper exists under that name. The session store's keys have become public `@JvmField` fields, which probably lets this class read them directly. I need to check which keys this class reads and that the names it uses still match them. ProEntitlement now takes a `SubscriptionState`, so the constructor call in the default branch should pass that type. The order of the three arguments in `Function3.invoke` also has to stay as it is: the preferences come first and the continuation third.

A test should pin down the following. Feeding a `Preferences` with a padded, mixed-case plan yields an entitlement whose plan is trimmed and lowercased. An empty expiry string gives an expiry of 0. Variant 0 replaces only the leads and leaves the other CrmState fields as they were. Variant 1's split into marketplace and active leads should stay unchanged.